UTTileEntities registers its own "campfire" and "ender_campfire" tile entity types even though CampfulTileEntities registers those same names through the same helper. The duplicate registration fails. Both classes should expose one set of types, so existing callers of UTTileEntities keep working.

Today UTTileEntities builds CAMPFIRE and ENDER_CAMPFIRE with HELPER.createTileEntity. Their suppliers collect AbnormalsCampfireBlock and EnderCampfireBlock instances lazily. CampfulTileEntities registers the same two names through the same helper, so registration fails on the duplicates. It also uses the newer tile entity classes under common.tileentity. One option is to delete UTTileEntities, but anything still referring to it would break. Instead I point its two fields at CampfulTileEntities.CAMPFIRE and ENDER_CAMPFIRE, with CAMPFIRE's generic type changed to CampfulCampfireTileEntity. That leaves one registration and keeps the old names. The imports of the old block and tile entity classes go away. collectBlocks and HELPER probably become unused here, which is worth a look. The javadoc needs to say why the fields are aliases.

The test should pin down that the aliases resolve to the very same TileEntityType instances. In eachTileEntityTypeIsValidForItsOwnFamilyOnly I add assertSame checks between the UTTileEntities and CampfulTileEntities objects, before the existing per-block validity loop.